The password-login test does not check that the login screen asks for the phone-state permission. It quietly grants the permission on the application and then calls the permission callback by hand. If the screen stopped requesting the permission, the test would still pass. I want the test to show that opening the login screen requests READ_PHONE_STATE, and then to act as the user granting it, so push starts and the login sets the push alias. While in this test class, tidy the imports and add short comments where the test's intent is unclear.

In passwordLoginStoresTheSessionAndOpensMain, the test starts LoginActivity and then calls grantPermissions on the shadow application for READ_PHONE_STATE. It then calls onRequestPermissionsResult with request code 1001 and a literal 0 as the grant result. Nothing checks that the activity requested anything. The test builds the granted state itself and drives the callback, so the request the screen is meant to make is never verified.

I'll replace the shadow-application grant with an assertion on shadowOf(login).getLastRequestedPermission(): its first requested permission must be READ_PHONE_STATE. Then I'll keep the callback call, since that is how a user's answer reaches the activity. I'll pass PackageManager.PERMISSION_GRANTED instead of the bare 0 so the intent reads plainly, and add a comment that granting starts push and this login sets the alias. I'm dropping the application-level grant because, if the activity decides from the result array, it is probably not needed. If the login flow also calls checkSelfPermission later, the rest of the test will show it, and I should look at LoginActivity before relying on that. The request code 1001 stays as it is and has to match what the activity uses.

One edge case: if the activity makes no request, getLastRequestedPermission probably returns null. The assertion would then fail with a null dereference rather than a clean mismatch. It still fails, which is what matters here. The check also only looks at index 0 of the requested permissions. If the screen requests several permissions together, the order matters and I'd have to widen the check.

The other edits are housekeeping. RadioButton is unused and goes. RecyclerView moves up into alphabetical order among the other android imports. Bitmap moves below Cursor so the android imports are in order, and the new PackageManager import is needed for the grant constant. In pickFirstImage, I'll note that clicking position 1 skips cell 0, the 拍照 (take photo) tile. In the help-form test, I'll note that pictures are compressed on a thread and that the form sends whatever has come back, which is why it polls with waitUntil.